The static helpers in TextRange name every packed argument j and j2, and the local variables in rangeToString are i and i2. The low-half mask is written out as the decimal literal 4294967295L. This makes a small, heavily reused utility harder to read and review than it should be: you cannot tell at a glance which half is the start and which is the end. Please give the parameters, locals and mask readable names and forms. Every method must keep exactly the same behaviour and the same public signatures apart from parameter names.

TextRange packs a range into one long, with the start in the high 32 bits and the end in the low 32 bits. Its static helpers unpack it inline. The start is (int)(j >> 32) and the end is (int)(j & 4294967295L). They compare or combine the two halves as signed ints: isReversed is start > end, isCollapsed is equality, and getMin, getMax and getLength go through Math.min and Math.max. rangeToString builds "TextRange(start, end)" from locals called i and i2. The logic is fine. The names are the problem. j, j2, i and i2 say nothing, and the decimal mask hides that it is simply the low 32 bits.

I'll rename the long parameter to packed everywhere, to match the field. The second argument of packedEquals becomes other, and the rangeToString locals become start and end. The mask becomes 0xFFFFFFFFL, which is the same value written so the intent is obvious. I considered pulling the two extractions into private start and end helpers. I'm keeping the expressions inline for now, because that would change structure rather than just names, and this pass is meant to be a pure rename in line with the similar cleanups going on elsewhere. The constructor's parameter also becomes packed, so this.packed = packed is needed to keep it from assigning to itself. The existing comments already speak in terms of start and end, so they fit the new names.

Nothing here should change behaviour. The casts and the signed comparisons stay identical. A range with start 5 and end 2 still reports reversed, and getLength still gives 4 for both (7, 3) and (3, 7). Existing tests for these cases should pass untouched. A quick test worth keeping pins a value whose high bit is set in the low half, checking that the end still unpacks as a negative int. Callers pass arguments by position, so renaming parameters affects no call site. I'll still probably look over the callers to be sure.